The no-card screen's view holder is hard to read and maintain. Its rendering goes through short, meaningless helper names and a numeric-tag callback, and it is typed against a failure model (SendCommandFailed) and a binding that do not match this screen. I want it to use the same readable view-model binding style other screens are moving to, with its own model type and binding, without changing what the user sees.

Right now NoCardViewHolder builds a renderer by calling b_2(), registers SendCommandFailed::isPaymentInProgress through g_2.k1 with an M_2(this, 8) callback, and finishes with builder.a(). accept then calls renderer.b(viewModel). Only the comment says what this does: the view is redrawn from isPaymentInProgress. The tag 8 gives no hint of what the callback touches. The presenter is also declared over SendCommandFailed and takes a ContentState binding, so the types do not describe the no-card screen. AuthView, ConfirmPhotoViewHolder and BuyPassCardDetailsView are already moving to binder.ViewModelBinderBuilder and ViewModelBinder with watch (bindProperty in ConfirmPhotoViewHolder)/build/bind, so I follow that pattern here.

I register NoCardLoadingChanged::isPaymentInProgress with builder.watch and an inline lambda that calls ViewUtils.setVisible(root, isVisible). That replaces the tagged dispatcher with a direct, readable action, the same way HelpPresenter now passes a setVisible lambda. I should confirm that the old tag-8 branch really toggles root's visibility, so behaviour stays the same. The lambda captures root, but it only runs from accept after init finishes, so root is set by then. The presenter's type parameter and binding type both change, so whatever constructs NoCardViewHolder and feeds it models probably needs updating to pass ContentState2 and emit NoCardLoadingChanged. A test should bind models where isPaymentInProgress is true and then false, and check that root's visibility follows.